The player has three problems. The streaming-disabled alert is created but never shown, so users hitting that error (code 1) see nothing. The player can crash when the media controller has no playback state yet. And after a stacked player screen closes, the remaining player no longer shows the ad-station error sheet, because it is not treated as a fresh first attach. The alert should appear, a missing playback state should be tolerated, and the remaining player should react to ad-station state again.

In the companion, `showStreamingErrorSheet` builds an `AlertDialog` from `firstAttachedContext()` and stores it in `appCompatDialog`, and its own doc comment says the dialog is not shown. The `isShowing` checks that are meant to suppress repeats can never be true, and the user never sees the message. The fix is to call `show()` on the stored dialog right after it is built. I am keeping the store-then-show order so those checks work, and using a null-safe call, since `firstAttachedContext()` may return null. The doc comment needs updating to match.

`mediaController.playbackState` comes from Java and can be null before the session publishes a state. Today `isAdPlayingState`, the station check below it and the `when` branch in the controller callback all read `.state` directly, which can throw. Making each read a safe call means a null state simply counts as "not STATE_ERROR". That is correct for the two guard functions, and it skips the error branch in the callback. Inside that branch, `playbackState.errorCode` is still read directly. It is probably fine because the branch only runs when `playbackState?.state` equals STATE_ERROR, so the state is non-null there. It is still worth a look.

`isAdPlayingState` also requires `isFirstAttach`. When a newer `PlayerView` detaches, the one now on top keeps whatever value it had, which is probably already consumed. In `onDetach`, after removing `this` from `instances`, I set `isFirstAttach = true` on `instances.lastOrNull()`. That re-arms the ad check for the surviving view and does nothing if the list is empty.

Tests should check three things. The streaming-error dialog should actually be showing after code 1. A null `playbackState` should cause no crash in any of these paths. Detaching the top instance should re-enable the ad error sheet on the previous instance.